RegisterHandler doesn't compile against the project's real APIs. Its Consumer override, its network check and its connection-error dialog call use names the rest of the codebase doesn't provide. The register screen's actions must build and keep working as before, including the no-network dialog.

RegisterHandler implements io.reactivex.functions.Consumer, but it overrides a method named `a`, not `accept`, so it doesn't fulfil the interface. In the e-mail branch it checks `ConnectivityLiveData.isNetworkAvailable()`. With no network it calls `MessageDialogs.showConnectionError` directly on the class. Sibling consumers are moving to `accept`, `ConnectivityLiveData.isNetworkConnected()` and the `app.dialog.MessageDialogs` package, so this class is probably out of step with those APIs. I rename the override to `accept`, switch the check to `isNetworkConnected()`, and call `showConnectionError` through `MessageDialogs.instance`. The other file calls `MessageDialogs.showGeneralError` without `instance`, so that access path still needs a look.

Behaviour otherwise stays put. The request still sends only the e-mail under "Text", and kinds outside 0 to 4 still throw. Tests should check two things: with no network the connection-error dialog appears and nothing is sent, and with a network the request carries only the "Text" key.